The reset dialog's radio options are not wired up correctly when the dialog shows. The show listener is handed the dialog's own view binding, but the radio-option handling expects the radio group and its four options in a different binding shape. Choosing a reset option should work reliably once the dialog appears.

Right now onCreateDialog builds the AlertDialog and, in its show listener, passes the ViewResetDialogBinding straight to DialogShowListener, along with the dialog, the fragment and 1. The radio click handling, which I understand to be RadioOptionClickListener, reads its views from a ComponentSettings-shaped binding. So what it receives does not match what it reads. Rewriting the listener to accept a ViewResetDialogBinding would tie it to this one dialog, so I would rather adapt at the call site. I'll add a small helper in the fragment that builds a ComponentSettings from the binding's root, with the other constructor arguments as null or 0, and then copies radioGroup and firstOption through fourthOption onto it.

This relies on those fields in ComponentSettings being mutable and on the nulls being safe wherever the listener runs. Both still need a look, as does the DialogShowListener constructor signature. A test should open the dialog, select each of the four options, and confirm the listener sees the exact views from the reset dialog layout.